The adapter that lists a user's past rides reads poorly. Glide and its request options are written out with fully qualified package names on every call. One findViewById result has a redundant TextView cast. A caught exception has an unexplained name, e2. The other list adapters in the user app need the same kind of tidy-up. Maintainers want this code to read like ordinary modern Android code so that later edits are easier to review. What each row shows, and how it behaves when a row is recycled, must stay exactly the same.

In MyRidesAdapter.onBindViewHolder, each bind does several things. It loads the vehicle type's selected image into img_sedan with Glide. It sets the formatted pickup date. It fills tv_price with either the cancelled label or the currency code and fare value, setting a text color in both branches. It then loads the driver's picture with a circle crop and an ic_man placeholder, or, when there is no driver, loads ic_man itself with a circle crop. Every Glide call is spelled com.bumptech.glide.Glide, and RequestOptions is spelled with its full package path. That makes the long chains hard to scan. The price view is fetched with an explicit TextView cast. The catch around setTextColor names its exception e2, which suggests a missing e that does not exist.

The need here is readability, not behavior. I will import Glide and RequestOptions and use the short names. I will drop the TextView cast on priceTextView, because findViewById is generic on the API levels this project targets. The assignment infers the type from the declared variable, so the cast adds nothing. I will rename e2 to e.

The (ImageView) and (AppCompatImageView) casts passed directly into into() stay as they are. Those calls sit in argument position, so there is no target type to infer from. Removing those casts could change which into() overload is chosen, or fail to compile, so I leave them in. I also keep Integer.valueOf(R.drawable.ic_man) unchanged rather than simplifying it in the same pass. Every load call, the placeholder, the circleCrop choice and the view ids must come out the same, so this is purely a naming cleanup.

One thing to check is that no other class in this file's imports is also named Glide or RequestOptions, which would clash with the new short names. The existing import list shows none. The try/catch around getColor stays as it is, and so does the fallback to the system black. The exception variable is never read inside the catch, so renaming it is harmless.

The same cleanup is going into the sibling adapters. VehicleAdapter gets the Glide import and clearer loop and parameter names. CancelReasonAdapter, EmergencyContactAdapter, NotificationAdapter and ReferralWalletAdapter lose their redundant findViewById casts, and the listener parameters of CancelReasonAdapter and EmergencyContactAdapter are renamed from i to position. I will keep this file consistent with them.

Testing is mostly a compile check. After that, a quick binding test should confirm that cancelled and completed trips still set the expected text and color on tv_price. It should also confirm that a row for a trip without a driver still gets the default avatar, so a recycled row does not keep the previous driver's picture.